The fragments still talk to the auth view model and its response holder through Java-style getter and setter calls such as setAuthListner, getResponseData and getOrderListLiveData. Now that those classes are Kotlin, the callers should use plain property access so the code reads as idiomatic Kotlin and keeps compiling.

In MyDownloadFragment the listener is registered with authViewmodel.setAuthListner(this@MyDownloadFragment), and the order list is observed through getResponseData().getOrderListLiveData(). The view model and its response holder are probably now Kotlin classes that expose authListner, responseData and orderListLiveData as properties. Explicit getter and setter calls are Java-interop style and stop compiling if the matching Java-style methods are gone. So I switch to property assignment and property reads. The order of the calls stays the same: pDialog1 is created first, then the listener is set, then getOrderList runs. That way onStarted still has a dialog to show.

The same change runs through the sibling fragments: MyOrderFragment, MySavedFragment, McqFragment, PdfFragment and MyPurchaseCourseFragment. Their test-data getters become properties as well, and MySavedFragment's toast calls become extension-style calls. Behaviour should not change, so compiling is the main check. A test should confirm the observer on viewLifecycleOwner still sets imagePath from package_image_path on a non-null response and ignores a null one.